The day period picker (start and end, each as hours, minutes and seconds) opens with the wrong values and limits seconds. The end always opens equal to the start, whatever duration is passed in. When the minute wheels use a step such as 15, the seconds wheels get the same stepped values, so most seconds can't be chosen. A start minute that falls between steps matches no entry, so that wheel has no proper selection. Editing an existing period should show its real start and end, allow any second from 00 to 59, and select a valid start minute.

Right now `setCurTime(curStartSec, curDurationSec)` splits `curStartSec` into start hours, minutes and seconds. It then does the same split again for the end. `curDurationSec` is never used, so the end wheels always open on the start time. The doc comment even says both are derived from `curStartSec`. That matches the code, but it isn't what a caller passing a duration expects.

In `initDialog` the hour wheels get `HourList`. Both minute wheels get `MinuteList`, and so do both second wheels. `MinuteList` is built from the type code's step: with step 15 it holds only 00, 15, 30 and 45. A seconds wheel using it offers only those four values. Selection is found by `indexOf` on the two-digit text, so a stored second like 07 gives -1. Minutes have a similar gap: `formatCurTime` rounds only `curEndM` down to the step. A start minute of 37 with step 15 is therefore not found in `MinuteList`.

My fix has three parts. First, I add a separate `SecondList` of 00 through 59, filled once the same way `HourList` is. Both second wheels then take their data and selection from it. I won't reuse `MinuteList` with a forced step of 1, because the minute wheels really do need the stepped list. Seconds are never meant to be stepped. Second, `setCurTime` computes the end as `curStartSec + curDurationSec` and splits that. Third, `formatCurTime` applies the same round-down to `curFrmM` that it already applies to `curEndM`. With step 15, 37 becomes 30 for the start as well. The comment in `initDialog` about `formatCurTime` running after `initCurTime` should mention both minutes. The listener comment about where wheel data comes from should mention `SecondList`.

Edge cases. A start plus duration that reaches 86400 or more gives an end hour above 23. According to the existing doc comment, `initCurTime` then replaces that with the clock. I keep that behaviour and reword the comment to say it is the end sum that can overflow. Rounding only ever moves minutes down, so it can't push a value past 59. Unknown type codes still fall back to step 1, and then rounding does nothing. Seconds are not rounded at all, and with a full 60-entry list any value from 0 to 59 is found. Start and end still use the same step, so rounding the start down can make a period longer. I'm not adding checks on that here. Whatever validates start against end later still needs a look.

Other code may lean on the old behaviour. Probably some test opens this dialog on an existing schedule, expects start and end to match, and presses OK to get the invalid-schedule toast. Now the end opens at start plus duration, so such a test has to move the end back to the start itself before confirming. I should check callers of `setCurTime` to make sure they pass a real duration and not an end time or zero.

Tests should pin down a few things. `setCurTime(3725, d)` should give a start of 1, 2, 5 and an end equal to the split of 3725 plus d, not a copy of the start. With a step-15 type and a start minute of 37, the start minute wheel should select 30, not nothing. The seconds wheels should hold 60 entries and select an odd second such as 07 correctly while the minute wheels stay stepped. An end past 86400 should still fall back to the clock rather than show an hour above 23.